In Dados, Boton and Botondos, publicidad() sets the WebView background with the raw literal 0x00000000. Readers have to know the ARGB layout to see that it means transparent. The call should state "transparent" directly, and the doc comments should say the same. Behaviour must not change.

Each of the three activities has a publicidad() method. It finds R.id.webview, turns on JavaScript, and sets the background to 0x00000000. It then loads the same inline HTML page, which pulls in a remote script. The zero value is fully transparent ARGB. That is correct, but the reader has to decode it, and the doc comments explain it as "the zero ARGB colour", "the zero colour" or "0x00000000 is fully transparent ARGB". The framework already has Color.TRANSPARENT, which is the same int. Using it makes the intent obvious and leaves rendering as it is. I could define a local constant in each class instead, but that repeats something the platform already gives us.

Each file needs an import of android.graphics.Color. The comments in Dados, Boton and Botondos should drop the ARGB wording and say "transparent". Nothing else in publicidad() changes, including the JavaScript setting and the loadData call. Since the value is the same, there is no new case to test. A check would only confirm that the WebView still shows the layout behind it.